The store screen's tabs list only course categories. Goods categories from the store catalogue never appear there, so users have no way to browse goods from the store. Goods categories should show as extra tabs after the course categories. Picking one should open the goods for that category.

Right now `loadData` in `StoreRepository` calls `getCourse` and `getCourseMy`. It fills `data` and `allData` only when `categoryData`'s code is a success. The presenter then builds tab titles from `allData` names alone, so goods categories never reach the UI. I'll add a `goodsCategories` property to the repository contract. In `loadData` I'll fetch it with `api.getCategoryStore` using the same bearer token, after the owned-course request. A null body falls back to an empty list, so the course tabs still render if that body is missing.

I'm keeping it as a separate list instead of mixing goods into `allData`, because the two have different shapes. That means `StorePresenter` has to append goods names after course names in both tab refresh paths. In `changeCategory` it should look up the tapped name's id and pass it to a new `openGoods` view method. When the tapped tab is a course, that id is null, and the view has to handle it.

A test should pin down three things: tab order is courses first, then goods; a null body yields no goods tabs; and the matching goods id reaches `openGoods`.